The profile screen does not build or work in its current state. Its view fields and click handler carry binding annotations with no view ids, the gender toggle listener uses listener types and a method whose names are unclear, and the profile update call expects a response type that the rest of the app no longer uses. Tapping the profile picture also does nothing. I want the screen to compile, bind its views and clicks properly, save profile edits as before, and let the user tap the picture to choose Camera or Gallery as the source of a new photo.

Right now ProfileFragment puts a bare @BindView on every view field and a bare @OnClick on setViewOnClicks. Several of those annotations sit on declarations that list more than one field, such as the six EditTexts and the two TextInputLayouts. With no ids, ButterKnife has nothing to resolve, so none of these fields can bind and no click can reach the handler. The gender switch registers a listener through types named a_2.b_2 and overrides a method named a. It is unclear what those names mean, so I will use the library's own BaseToggleSwitch.OnToggleSwitchChangeListener and its onToggleSwitchChangeListener callback instead.

An annotation carries one id for one field, so I am splitting each multi-field declaration into one field per line with its own R.id: edt_userid, edt_username, edt_mobile, edt_email, edt_address1, edt_address2, til_mobile and til_email. card_update, switch_gender and img_userprofile also get their ids. I could keep the grouped declarations and look the views up by hand with findViewById, but the fragment already goes through ButterKnife. Giving every field an id keeps one binding path for the whole screen. @OnClick will list card_update, card_change_pswd and img_userprofile, so a single switch in setViewOnClicks keeps handling all three.

For the picture I am adding a case for img_userprofile that opens an AlertDialog with two items, "Camera" and "Gallery". Picking index 0 requests the CAMERA permission with request code 1001, and anything else requests READ_EXTERNAL_STORAGE with code 1002. I call the fragment's own requestPermissions, not ActivityCompat, so the result comes back to this fragment's onRequestPermissionsResult. The comment I am writing says that method opens whichever source was granted. I still need to confirm it really branches on 1001 and 1002, and that it handles a denied result without trying to open anything. The dialog is built from getActivity(), which assumes the fragment is attached when the tap arrives. That should hold for a click on a visible view.

The update call moves from NotificationResponse to StatusMessageResponse in app.model.dashboard2, and onResponse and onFailure move with it. Other screens that call status-style endpoints are moving to the same class, and APIService.updateProfileNew has to declare that return type too. I need to check that StatusMessageResponse has getStatus(), because the success check is equalsIgnoreCase("success") on it.

The session reads and writes move to the AppPreferences accessors I am targeting: getCount2, getText3, getText7, getText8, getText11, getText12, getText16 and their setters. These have to be checked key by key against the preferences class before I rely on them. getText11 is read as the user type in two places and is also the target of setText11(mobile). Gender is written with setText7 but read with getText8, and getText7 also fills the user name field. Email is written with setText4 but read with getText5, and elsewhere getText4 is shown as a currency symbol. The Mr./Mrs. labels, the "User" check for the password screen and the "abc (ID : 42)" format stay as they are.

A test should check that every bound field is non-null after onCreateView and that tapping each of the three views reaches the handler. Tapping the picture should show exactly two options, and picking each one should request the matching permission with 1001 or 1002. A "success" status in any letter case should write the new values to the session, and any other status should leave them alone. Toggling position 0 or 1 should set the gender label and its picture. Reopening the fragment after a save should show the saved gender, mobile and email again, which also tests whether those write and read keys really match.